On the payment/withdrawal account list, deleting an account can remove the wrong row. This happens when the list has changed between tapping delete and the server replying. After a confirmed delete, the row for the account that was actually deleted should disappear, and no other row should.

Right now the ivDelete child-click handler captures the position `i` at tap time. It sends paymentAccountDel with the item's uuid, and on success it calls `removeAt(i)`. The request is asynchronous, so the adapter's data may have shifted by the time success fires. For example, the user may delete a second row while the first request is still pending, or the list may be refreshed. The stale index then points at a different account, or past the end of the list.

I'll look up the item's current position with `data.indexOf(item)` inside the success callback. I'll only remove it if the index is non-negative, which covers the case where the item is already gone from the list. Searching the list again is cheap for a short account list, and it keeps the delete tied to the item the user tapped. A test should pin down two cases. Two deletes that succeed in reverse order should each remove their own account. A success that arrives after the list no longer holds the item should change nothing.